The main screen's side menu misbehaves in two ways. When the menu is asked to open after a delay, the drawer should slide open on the left, but it is aimed at the menu fragment's own view rather than at the drawer. And when the activity is recreated from saved state, such as after a rotation, a second menu fragment is stacked on top of the restored one, so the menu body holds two menus and the activity refers to only one of them. The delayed open should reliably show the menu, and a recreated screen should hold exactly one menu: the one it refers to.

In MainFragmentActivity's onCreate, a fresh MenuFragment is created into mFrag and added to R.id.menu_body with ft.add. On a cold start that is fine. But when the activity is recreated, the fragment manager has already restored the old menu fragment into that container, so add leaves two fragments there. getMenuFragment then returns one of them, while findFragmentById may return the other. The handler for MSG_SHOWMENU_DELAYED calls mDrawerLayout.openDrawer(mFrag.getView()). The drawer is keyed on the layout-gravity child of the DrawerLayout, and the fragment's view is probably a child of menu_body rather than that drawer child. So the call either does nothing useful or is refused by DrawerLayout.

For the menu I switch add to replace. That keeps the existing rule that mFrag exists before onResume, which getCurMenuType and showLoginFragment depend on. It also discards whatever the saved state restored. I could instead look up the restored fragment with findFragmentById and reuse it, which would keep its state. But the rest of the activity assumes a freshly built menu, so replace is the smaller, more predictable step. For the delayed open I call openDrawer(Gravity.LEFT). It addresses the drawer by its edge and doesn't depend on how the fragment's view sits in the hierarchy. It also doesn't depend on whether that view has been created yet when the message fires.

In MapTest, the drawer walkthrough should call showMenuDelayed, idle the main looper for a second, settle the slide, and assert the left drawer is open. It should then call showContent and settle the slide again, so the later Back handling runs against a closed drawer. After the menu-ordering checks, the test should recreate the activity through its controller. It should then assert three things: menu_body has one child, getMenuFragment is the same object as findFragmentById(R.id.menu_body), and content_body still holds a RouteChooseFragment.

I also want the customer-pop scenario to pin what happens on a nearby refresh while a bubble is open. The test sets the app's last nearby time back by 31 seconds and delivers a new fix. It then waits until the customer pop item differs from the old one and asserts the new one is among the markers. I still need to check that the refresh path behaves that way. The other screens changing alongside, such as login mode, arrive and profile, have their own tests.